On Android versions below Q, picking a file whose Uri has no resolvable file-system path can crash the file chooser. This happens when the provider does not expose the data column or returns an empty cursor. The chooser should instead treat such an item as unresolvable and go down the existing "could not resolve" path. The app should not die mid-selection.

Below Q, both selection paths build the file with new File(getPath(uri)). getPath queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. So a provider without that column throws IllegalArgumentException, and an empty cursor fails on getString. Even when getPath does return null, for example when the cursor itself is null or the column value is null, new File(null) throws a NullPointerException. The callers already check for file == null and abort the batch, as their comments say one unresolvable item drops the whole selection. The fix is to let null flow into that existing check rather than inventing a new error path.

In getPath I'll switch to getColumnIndex and return null when the index is negative or moveToFirst is false. I'll wrap the body in try/finally so the cursor is closed on every exit, which the current code skips if anything throws. Both call sites then guard new File with a null check. The Q branch through uriToFileApiQ stays as it is. A test should feed a cursor missing the DATA column, an empty cursor, and a null DATA value, and check that each one ends up in the abort path with no exception.